The Sentry bootstrap code calls the crash-reporting SDK through short, unclear names such as m4_2.f(), i1_2.b(...) and v_2(3). It is hard to tell what each call does, so the enable/disable logic is difficult to review or change. The calls should use the SDK's public, readable entry points for checking state, closing, Android init and scope configuration, with no change in behaviour.

Today SentryBootstrap.init works in two branches. When the flag is false, it closes Sentry if m4_2.f() reports it as running, then clears sentryEnabled. When the flag is true, it returns early on a blank DSN, or when sentryEnabled is already set and Sentry is already running. Otherwise it builds a SentryOptionsConfigurator, creates v_2(3), calls i1_2.b with the application, that object and the configurator, and then applies IndexedLambda(25) through m4_2.b().k(...). From how each call is used, I read m4_2.f() as Sentry.isEnabled(), m4_2.a() as Sentry.close(), i1_2.b as SentryAndroid.init taking a logger, and m4_2.b().k as configuring the current scope. I will switch to those public names, and to Sentry.configureScope for the scope call, instead of keeping the unclear chain.

One thing needs a look. v_2 took an argument of 3, and AndroidLogger() takes none. I need to confirm that the default AndroidLogger gives the same logging behaviour, or pass the matching argument. Everything else stays the same. The flag is cleared on disable even when nothing is running. The flag is set only after init and scope configuration return, so a throwing init leaves it false. Tests should cover these cases: disabling closes a running SDK, a blank DSN is a no-op, a repeated enable does not re-init, and the scope configurator runs after init.